The storage permission screens in the media picker do not behave as they should. The detail view's button and the rationale dialog's "ask again" and "close" buttons should run the actions remembered for that screen, launching the real permission request and dismissing the rationale, so users can grant access or close the dialog.

In this lambda, each branch already remembers a callback (and, for the rationale dialog, a second one) and closes its replace group. The composable call then ignores those values and passes PermissionActions.permissionLaunch(composer, 0) and PermissionActions.rationaleDismiss(composer, 0). Those helpers probably resolve their actions from something the caller has to provide. The picker screen is moving away from providing a LocalPermissionRequest and now calls PermissionDetailView and PermissionRationaleDialog directly with permission::launchPermissionRequest and a lambda that sets dismissed. So those lookups can no longer be relied on. I pass the remembered callbacks straight through, casting callback to Function0<Unit> for the detail view. The flags 48 and 3456 stay as they are.

I still need to check whether PermissionActions has other users, since it may now be dead. A test should pin down that the detail message is formatted with StoragePermissions.videoPermission and that granting that permission replaces the detail view with the content.